Every Robolectric test class that needs a fresh AlarmDatabase carries its own copy of the same close-and-null-the-singleton routine. The copies are identical, so a change to how the database is reset must be repeated in each one. The reset should live in one shared place that all of these tests use.

Right now MainTabsTest has a private static closeDatabase(), and setUp() calls it. If AlarmDatabase.INSTANCE is non-null, it closes it and sets it back to null. RingingTest, SchedulingTest, AlarmListTabTest, SettingsTabTest, NewsTabTest and SleepTabTest each have the same method, some as public instance methods. AlarmCreationActivityTest and SoundPickerActivityTest inline the same body in their @Before. I'll put one static closeDatabase() on ManifestProvidersShadow, which all these tests can import from com.norsadex.sleep. Every setUp then calls it, and the local copies go away.

A shared abstract base test class would also work. But several of these classes have different setups, and static access is simpler than changing their inheritance. The helper has to stay null-safe, because the first test in a run finds no instance. The AlarmDatabase imports may now be unused in some classes, and that still needs a look. Each test should behave as before: it opens a fresh database and sees none of the previous test's data.